Consult-order tests find the order they just created by walking the test server's order ids upward from O0006 until one is missing, and then polling until the newest id changes. This depends on server numbering and on what other tests created, so it is fragile and slow. The tests should instead check the exact order the app opened after booking.

Today TeacherScreenTest has a helper, newestOrder, that builds a JSON body for each id from O0006 onward. It calls getDetailOrder through ApiManager for each one and returns the data of the last reply whose code was 200. ConsultOrderTest takes a "before" snapshot, triggers the consultation or appointment, and polls with waitFor until the newest id differs. That ties the tests to how the server numbers orders and costs one network call per existing test order on every poll. If two orders appear, or the numbering changes, the test could pick up the wrong one. Once the web and order routes are registered, the app opens OrderDetailActivity with an "orderId" extra after it creates an order. So the test can read the next started activity's intent, assert its class, and fetch that order through Orders.onServer.

With that, newestOrder has no callers. I am deleting it together with the RPCObject, DetailOrder, ApiManager, MediaType and RequestBody imports it alone used. Probably no other subclass calls it, but I should grep before deleting. The tests should pin down that the started activity is OrderDetailActivity and that the order has the expected teacher, consult type and price configuration.